On the "Mine" screen, the usable integral (points) is not shown when the user-info reply lacks carStruts or obdId. Users without a linked car or OBD device should still see their points. Those two fields may be missing, and the points display should not depend on them.

In the success branch of requestFinished, the code reads the reply's keys in order with getString inside one try. A missing key throws into the catch, and everything after it is skipped. headUrl, the nickname and the other fields up to usableIntegral are read and saved to UserModel first. After that come getString calls for carStruts and obdId, and only then does integralText.setText run. So when either car field is absent, the integral never reaches the screen. The fix is to make those two reads tolerant by using optString, which returns an empty string when the key is absent.

I don't want to move setText earlier or split the try. The keys up to usableIntegral should still fail hard, so I'll change the header comment to say that. Then I'll replace the old comment by setText, which says the line runs only when both car fields exist. A test should feed a successful reply without carStruts and obdId and check that integralText shows the saved usable integral.